The barcode analyzer stalls when a camera frame comes with no image. That frame is never released, so CameraX stops delivering new frames and scanning freezes. Also, a barcode scanner client is requested anew for every frame. Each frame should be released no matter what, and one scanner should serve all frames.

Right now `analyze` reads `imageProxy.image` and works only when it is non-null. In that branch it calls `BarcodeScanning.getClient(scannerOptions)` on every frame and closes the proxy through `ImageProxyCloser` in the complete listener. When the image is null nothing happens at all: the comment says so, and the proxy stays open. With ImageAnalysis an unclosed proxy probably keeps the pipeline from handing out the next frame, so a single empty frame can stop all scanning.

I'll add an else branch that closes the proxy right away. That way every path closes exactly once: on the null path right away, and on the non-null path in the complete listener, which runs after success or failure. I'll also build the scanner once as a class property from `scannerOptions` rather than per frame. Per-frame creation is wasteful, and the options never change. I'll update both comments to match. A test should feed a proxy whose image is null and check that `close` is called once and that analysis keeps receiving frames. It should also check that repeated frames share one scanner.